The worklog analytics events for start-time, end-time and pause changes build their one-entry parameter map in different ways: a shared app utility in two places and an unclearly named helper in another. I want all three built the same plain way, with no extra dependency, and the payloads kept as they are.

SetStartTimeAction reads startFormatted from the view state after setStartEndPause and sends "WorklogStartChanged" with a map made by AppUtils.mapOf(new Pair<>("time", formatted)). SetEndTimeAction does the same for endFormatted. SetPauseLambda gets its map from a.f_2.z(...), whose behaviour is unclear at the call site. Each event needs exactly one key, so java.util.Collections.singletonMap(key, value) covers it directly and removes the dependency on AppUtils. The AppUtils import can go. I am keeping the stdlib.Pair import for now. Whether AppUtils.mapOf is used anywhere else still needs a check before anyone touches it.

singletonMap gives back an immutable map. I should check that trackEvent and the tracker implementations never change the map they receive. A null formatted value is still allowed as a value. The pause path already turns null into "". A test should confirm that each event still sends a single key ("time" or "duration") with the newly formatted value.